The session class talks to the PIMServer over HTTP, and it leaks and misbehaves in its error and loop paths. If setup fails before the request exists, the catch block crashes on a null request. When the server asks the session to keep reading, or the loop ends early, the connection is never released. It should be cleaned up reliably so later requests don't stall or fail.

The catch block around sending the request calls method.abort() without first checking that method was created. If the exception happens before the request object exists, this throws a NullPointerException, which hides the original error and skips the log.severe and the response = null reset. I'll guard the abort with a null check rather than restructure the try block, since the rest of that path is fine.

In the read loop, result code 1 (after masking off 0x40) means "continue reading next response". We loop again without consuming the current response's entity. With a pooled HttpClient connection manager, an unconsumed entity probably keeps the connection busy, so the next call can block or fail. I'll call consumeContent() on the entity when it isn't null. The else branch that breaks out of the loop also leaves the request open, so I'll abort method there before breaking. I should check that method can't be null at that point. A test should drive several code-1 responses in a row, then an early break, and check that connections are released each time.